The BL PDF generator still builds file paths with hard-coded Windows backslashes. It also depends on the installation-path helper from the old gui package, which the rest of the code is moving away from. As a result, the BL PDF and the "invalid structure" message point to wrong locations on non-Windows systems. BL should resolve its paths through the same utility as the other document generators and use separators that work on any platform.

Right now this class imports Util from gui.util. It builds two paths by hand: the invalid-documents folder printed in the catch block when the BL fails validation, and the output PDF passed to UtilPDF.getUnlockFilename. Both are joined with "\\" separators. On a non-Windows system the backslashes become part of a single file name, so the PDF is written somewhere unexpected. The log message also shows a path that does not match where CarpetaDoc now moves invalid files, which is "/xml/invalidos".

The other generators (GA, MFTO, MFTOA) and CarpetaDoc are switching to visual.util.Util, so I'll do the same here. That Util is probably the one that now carries getPATH, returning the working directory's absolute path. I'll write the separators as forward slashes. Java on Windows accepts them, which makes this simpler than threading File.separator through every concatenation. I'm keeping the file name pattern "BL_" + nro_referencia + ".pdf" as it is.

I still need to check that nothing else in this file refers to gui.util.Util and that visual.util.Util exposes everything used here. A test should confirm that the generated PDF lands under contenedor/pdf with the expected name.